The PlayerState constructor takes seven parameters named paramInt1 through paramInt4 and paramString1 through paramString3. Callers and readers cannot tell which integer is duration and which is position without reading the body or the doc comment. The parameters should carry meaningful names so that call sites and tooling show what each argument is.

The PlayerState constructor assigns its seven arguments to the fields videoUrl, state, currentPosition, duration, bufferedPercent, currentUrl and lastUrl. It does this in an order that differs from the argument order. The doc comment gives the argument order as state, duration, position, buffered percent, current URL, last URL, video URL. Only that comment and the assignments connect paramInt2 to duration or paramString3 to videoUrl, which is easy to misread. I name each parameter after the field it fills and keep the signature's types and order unchanged, so callers need no changes and behaviour stays the same. Reordering the assignments to match the arguments is tempting, but I leave the body's order alone to keep this a pure rename.

Because the parameters now shadow the fields, every assignment has to go through this. They already do. IntPair gets the same treatment with first and second. A test should construct a PlayerState with distinct values and check that each getter returns the value passed in its documented position.